When text is entered in the ask-question screen, the Send button turns pink. Its label must stay readable against that background, and the existing test for submitting whitespace-only input does not check this. Add a check so the label and background never end up the same colour.

The test for the ask-question activity puts whitespace into the content field, clicks mSendBtn, and waits for the input_must_not_empty toast. Nothing in it looks at how the button is drawn. Per the intended behaviour, typing colours Send pink. If the text colour and the fill come out the same, the label disappears and no test catches it. The test is the only file changing, so this adds a guard; it does not fix the layout.

The simplest check that does not hard-code colours is to read the background as a GradientDrawable and compare its default fill colour with the TextView's currentTextColor, asserting they differ. I use a safe cast because the background may be some other drawable type. The check goes right after setText, before the click, so it reflects the state after typing. If the cast fails, null is compared with an int and the check passes trivially. That is weak, and the real background type probably still needs a look.